In the smart bath device list, recycled rows show stale state from whatever device was bound there before. If one device's banner has a tint color and the next one bound to that row has none, the old tint remains. Likewise, a device with no third metric still shows the previous device's third metric value. Each row should reflect only its own device's data.

This is a view holder, so its views get reused across items, and onSuccess and setDeviceMetrics write the banner tint and the third metric only when data is present. When bannerColorRes is non-null, setColorFilter tints the ivCircle drawable. When it is null, nothing happens, so a filter applied for an earlier item stays. The same thing happens with thirdMetric: the let block calls setMetric only for a non-null value, and the comment even says the view is left as it was. The fix is to reset explicitly in the null case. For the banner, I clear the drawable's color filter, using a safe call because the drawable could be null. For the metric, I call removeValue on the third metric view. I'll check that it really resets the displayed value and is fine to call repeatedly.

I considered overriding a recycle hook and resetting everything there. Keeping the reset next to the bind logic is more local, though, and it also covers a rebind of the same holder without recycling. A test should bind a tinted, three-metric device, then rebind with a null color and a null third metric, and assert that the filter is gone and the third metric is empty. The comments need updating to match.